When a join's transformation throws, the entities picked for that join have already been dropped from the waiting pool, so they are lost and never joined again. Entities should remain waiting unless the join output is actually stored. Otherwise one bad input silently discards good documents waiting alongside it.

Right now, once the chosen entities are non-empty, JoinTransactionRunner calls joinRepository.deleteAllByEntities(entities) first. Only after that does it build the output with task.transformEntities and createOutputTransaction and apply it to the result under RESULT_LOCK_OBJECT. If transformEntities or createOutputTransaction throws, the deletion has already happened, and every chosen entity leaves the pool without producing output. The fix is to move the delete so it runs after result.applyTransaction succeeds. The comment should now say the removal happens once output is stored. The double-join guarantee still holds on the success path because the delete runs before the next join chooses. The sibling JoinTransactionRunner that uses result.set has the same ordering problem and needs the same move.

A test should use a task whose transformEntities fails on a "bad" document. Joining "x" first, then "bad", should give an error. A later "z" should then join as "x+z". That pins down that the earlier entity survives the failure and the failing one is not rejoined.